When a favourites-submenu action can't open a screen, the app only shows a toast and returns. The submenu then stays expanded, its icon stays wrong, and the next tap misbehaves. Separately, tapping the year FAB logs no analytics event at all. Both should behave correctly.

In the early-return branch, the code builds a custom layout, shows it as a long toast, and returns. Normally the submenu's open flag and FAB icon are reset in onResume once the launched screen comes back. Here nothing is launched, so onResume never runs and the submenu stays in its expanded state. The simplest fix is to call hideFavSubmenu() right after the toast, before the return. Duplicating the flag and icon reset inline would drift from the existing helper. I'll leave a comment explaining why this path needs the call. I should still confirm that hideFavSubmenu is safe to run while the toast is showing, and that it doesn't depend on anything onResume sets up first.

The year-FAB handler fills a Bundle with ITEM_ID, ITEM_NAME and CONTENT_TYPE and then drops it, so the event is never sent. Adding firebaseAnalytics.logEvent with SELECT_CONTENT matches the intent of those fields. Tests should check two things: after the toast path, the submenu reports closed and shows the collapsed icon; and a year-FAB click logs exactly one SELECT_CONTENT event with "fab_year".